The last parameter of the network callback's onError is called constantUrl. It does not hold a URL. It holds a short request code such as "64" or "65" that says which request a result belongs to. The name misleads anyone reading the presenters and should say what the value actually is.

In BorrowPromiseInputPresenter, onError gets a string named constantUrl and compares it to "64" for the audio fetch and "65" for the word upload. Status 200 leads to getAudioDatas or onSuccessful, and anything else goes to a toast. The value works as a request identifier, not a URL. The same pattern, with codes like "13", "35" and "37", appears in several other INetWorkCallBack implementations. I'm renaming the parameter to tag everywhere and updating the class comment that says results are "keyed by constantUrl".

The rename touches only names, not logic. The equals comparisons, status checks and view calls stay the same. Java does not tie override parameter names to the base method, so each presenter, adapter and anonymous callback must be updated by hand for consistency. The declaration in INetWorkCallBack and its callers probably need the same rename, which I still need to check. No new test is needed beyond confirming the build passes and that routing on "64" and "65" behaves as before.